Search results in the search screen do not use the list differ as intended: the item-callback overrides carry the names `a` and `b`, which do not match the overridable methods of `DiffUtil.ItemCallback`. Fix the search adapter so it compiles against that contract and its list updates diff correctly. The channel list has the same naming problem.

SearchAdapter hands `ListAdapter` an anonymous `DiffUtil.ItemCallback<BaseModel>`. Both of its members are marked `override` but are named `a` and `b`, and neither name is a member of that callback. Kotlin will reject those `override` modifiers, and the required `areItemsTheSame` and `areContentsTheSame` are left unimplemented. Why the names came out that way is unclear. I am renaming the two functions to the real callback names and keeping their bodies as they are, which compare with `oldItem == newItem`. I am not rethinking identity versus content equality here, because that would change behaviour beyond the fix.

`ChannelListAdapter`'s `DiffUtil.Callback` also has `a`/`b` overrides, so it needs the same two renames, to the positional `areItemsTheSame` and `areContentsTheSame`. Other adapters probably have the same pattern and still need a look. A test should check that the project compiles and that `submitList` on the search adapter dispatches inserts and removals for changed result lists.